In the travel detail list, a row whose title or first content tag is empty shows stale text instead of blank. Because row views are recycled, that text comes from an earlier entry. Entries with missing fields should show empty fields, not another entry's title or tag.

Right now `DetailAdapter.convert` calls `holder.setText` for `tv_detail_title` and `tv_detail_tag` only when `StringUtils.isEmpty` reports a value. When the title or the first content's `getCt()` is empty, the call is skipped. The recycled `MyRecylerViewHolder` then keeps whatever those views last held. The code comment even says this: empty titles or tags leave text from a recycled row in place. The fix is to set an empty string in the else branch of each check. That way every bind writes both views. I am keeping the guard rather than passing the raw value, because this keeps the shape of the other adapters. It also avoids relying on how `setText` handles null.

The same skip-when-empty pattern appears in the note, calendar, image and Q&A adapters, so I will apply the same clearing there too. The assumption that `getContent()` has at least one entry stays. An empty list still throws `IndexOutOfBoundsException`, and that is a separate matter I am not touching here. A test should bind one entity with a title and tag, then rebind the same holder with an entity whose title and tag are empty. It should then assert that both views read empty.